The business list screens no longer line up with the presenter and repository they rely on. Activities call presenter methods by one set of names, the presenter calls repository methods by another, and the repository names its operations differently again. The result is a project that does not build cleanly, and in at least one screen a date-range page load is sent down the keyword-search path. Brand cases, customer brand cases, orders, patent cases and project cases should each have plain list, keyword search and date-range operations, called by consistent names at every layer.

Right now BusinessPresenter exposes listBrandCases, listBrandCasesForCustomer, searchBrandCases, listBrandCasesByDate, and the matching list/search/ByDate trio for orders, patent cases and project cases. Each one only forwards context, paging and any customer id, keyword or date range to the repository under the same verb-first name, for example repository.listBrandCases or repository.searchPatentCases. The repository's operations now use noun-first names such as getBrandCaseList, getCustomerBrandCaseList, searchBrandCaseList and getBrandCaseListByDate. That means every one of these forwarding calls points at a method that probably no longer exists.

The callers have drifted as well. PatentCaseActivity calls getBrandCaseList, getOrderList and getBrandCustomerCaseList on the presenter. SearchBrandCaseActivity calls searchBrandCase, searchOrder and searchBrandCaseByDate. SearchPatentCaseActivity's date paging calls searchBrandCases and searchOrders with a start date, an end date, the page and the page size, but the presenter's searchBrandCases takes a keyword, a page and a page size. So the date-range path was not even aimed at the right operation.

I'm choosing the presenter's verb-first names as the public surface for views and leaving their signatures alone. Inside the presenter I'll point each method at the repository's noun-first name. The other option is to rename the presenter to match the repository. That would spread the repository's naming into the views, and the presenter already has the clearest set of names: list, search and listByDate for each entity. Keeping two naming styles also makes the layer boundary easy to see. I'll map each one carefully: listBrandCasesForCustomer goes to getCustomerBrandCaseList, and each ByDate variant goes to its get…ListByDate twin and not to a search method.

Beyond the presenter, every activity that reaches these methods needs updating. PatentCaseActivity's load-more switch has to call listBrandCases, listOrders, listPatentCases, listProjectCases and listBrandCasesForCustomer. Both search activities need searchBrandCases and searchOrders for keyword paging and listXxxByDate for date paging. The same sweep touches nearby names: retry becomes onRetry, RouteUtils' detail launcher becomes startDetailActivity, setPageState becomes showState, and setDrawableRight on the search field becomes setIconResource. Each of those needs its base-class or utility counterpart confirmed. I also still need to check getBrandCaseDetails and the other detail and single-item presenter methods, because their bodies may call repository names that were renamed too.

A test should mock the repository and check that each presenter method calls exactly the intended repository method with the same context, keyword or start/end dates, page number and page size. The check that matters most is the ByDate variants, which must reach the date-range repository calls and never the keyword search. The customer variant must pass customerId through unchanged. A compile of all the list and search activities is the other guard.